The audio navigation code compares the sequence settings (sequenceOption, sequenceOrder, sequenceResolution) against bare integers such as 1, 2 and 3. Readers must lean on comments to know what each value means, which makes mistakes easy. The checks should state their meaning directly, with behaviour unchanged.

In the scatterplot's calcSoundObjectSet, a single-cell range goes to calcSoundObjectSetAtPlotDisplayPos. For larger ranges, the code checks whether sequenceOption is not 1. If so, it picks the vertical sweep when sequenceOrder is 2 and the horizontal sweep when it is 3. Any other order leaves the collection unset at this point. The same literals are repeated across the map classes and the navigation code, and comments there explain what they mean. The sequenceResolution value of 1 means by-state in the same way.

I plan to replace the literals with named constants on AudioParametersCommon: PARALLEL, SWEEP_VERTICAL, SWEEP_HORIZONTAL and BY_STATE. I'm not switching to an enum. The fields are plain ints, and some code probably still assigns raw values, such as the toggle that sets sequenceOrder = 2. Those constants must hold exactly 1, 2, 3 and 1 so that every branch stays the same, including the fall-through for other orders. A test should confirm that each order value still leads to the same sweep method as before.